The refresh routine in WellbeingViewModel, which gathers today's steps, calories and sleep along with the parental-limit checks, produces a batch of compiler warnings: redundant numeric conversions, an elvis fallback that can never run, an unnecessary non-null assertion, and a `var` that is never reassigned. These warnings hide real problems in the build output and make the code look more defensive than the types require. The routine should compile cleanly and read honestly, with the same results as today for steps, calories, sleep, screen-time alerts and parental-limit messages.

When Google Fit is connected, each of the three async blocks calls `healthRepository` and then converts the result with `toLong()` or `toDouble()`. The Health Connect branch returns its value as-is. Each block is wrapped in `withTimeoutOrNull(5000L)` and falls back to `0L` or `0.0`. Since the compiler flags the conversions as redundant, the Fit getters probably already return `Long`, `Double` and `Long`, matching the Health Connect side. I'll confirm that in the repository before dropping the calls, because if any getter returns an `Int`, the inferred type of the `if` expression and of the timeout fallback would change. Further down, `steps` is a `var` that is never reassigned, unlike `sleepMinutes` and `heartRate`, so it becomes a `val`.

The other two warnings concern the UI state. `currentState.deviceId ?: "unknown"` and `limits!!.enabled` suggest the state class declares `deviceId` and `parentalLimits` as non-null. In that case the "unknown" fallback never applies, and the `!!` only adds noise. I'll check the state declaration. If either field turns out to be nullable, removing these operators would not compile, and the fix would belong in the model rather than here. I'm leaving `_uiState.value!!` alone because LiveData's value really is nullable. I'm also leaving the locale-dependent `String.format` untouched; it is only documented by a comment.

This is cleanup only, so nothing outside this file needs to change. Tests should pin down that a refresh still yields the same steps, calories and sleep values from both the Fit and Health Connect paths. They should also check that a repository call exceeding the 5000 ms timeout still produces zero. Finally, they should confirm that with limits enabled, usage at or above `max_screen_time` still emits the "Screen time limit exceeded" message.